Auto-loading in the search list keeps requesting more pages even after a page comes back short, and it ignores the configured search result cap. The result is wasted requests and results past the limit. Loading should stop once the last page was not full, or once the cap is reached.

Right now loadMoreIfNeeded treats "more" as true whenever total is zero or dataList.size() is below total. That condition alone is the trouble. When the server reports no total, total stays 0 and the check never turns false, so we keep paging past the end. It also never looks at maxLength. The class already tracks isPromptlyGet, which says whether the last page came back full, and it holds maxLength as the search cap. I'll add both to the condition rather than adding a new counter.

A maxLength of zero or below has to mean "no cap". When more is false, the existing else branch still notifies loadMoreListener that the run has ended. I should check where isPromptlyGet is set, to be sure it reflects the latest page before this runs. Tests should cover three cases. A short page with total 0 stops loading. Reaching maxLength stops it and fires the listener. maxLength of 0 still lets a full page continue.